The QQ and Qzone share calls pass bare integers for the request type and the cflag option, and this happens in several activities and a fragment. Some Toast calls in MainActivity also pass a raw 0 where a duration is expected. Someone reading these calls cannot tell what 2 or 0 means without checking the Tencent SDK docs, and the same number means different things in different places. The wanted outcome: every share bundle and toast states its intent by name, with no change in behavior.

Right now MainActivity builds its QQ share bundle with cflag set to 2. Its Qzone bundle sets req_type to 0. The text-parsing callbacks show "解析文本失败" through Toast.makeText with a literal 0 for the duration. MyListActivity, PlayActivity and HomeFragment build the same bundles. PlayActivity and HomeFragment also send req_type 2 for their audio shares to QQ. So the literal 2 means "hide the Qzone item" under cflag and "audio" under req_type. That overlap is what makes the numbers misleading.

I plan to replace each literal with the constant the Tencent SDK already provides, so I need to import QQShare and QzoneShare. For cflag I'll use QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE. For the Qzone req_type I'll use QzoneShare.SHARE_TO_QZONE_TYPE_NO_TYPE, and for the audio req_type, QQShare.SHARE_TO_QQ_TYPE_AUDIO. The toasts get Toast.LENGTH_SHORT, which is 0. I'm keeping the plain string keys such as "req_type" and "cflag" for now. The SDK probably has key constants too, but swapping those on top would widen the change with no gain in clarity on the values, which are the confusing part.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change what the share dialog does. I still need to confirm against the SDK version on the build path that the QZONE_ITEM_HIDE flag is 2, the audio type is 2, and the Qzone no-type is 0. The same swap has to go into every activity and fragment that builds these bundles, so I should search the project for other QQ share calls. A practical test is to build each bundle and assert that its integer values match the earlier ones. Beyond that, a manual QQ and Qzone share should look the same as before.